The image viewer activity sets its window flags with raw integers (1024 and 128) and needs a comment to explain what those numbers are. The toolbar setup also casts the results of findViewById explicitly when it does not need to. This is a small readability cleanup. The viewer should still go fullscreen and keep the screen awake exactly as it does now. The flags should read by name, and the redundant casts should go.

In onCreate, the activity calls getWindow().setFlags(1024, 1024) and then addFlags(128). A three-line comment is there only to explain that these are FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Using the named constants from WindowManager.LayoutParams makes the code explain itself, so the comment can shrink to a one-line statement of intent. It would be easy to go further and swap the deprecated fullscreen flag for insets-controller APIs. I'm not doing that, because it changes behaviour across API levels and this is meant to be a readability pass. The values stay identical, so what happens at runtime stays identical. The only other edit this needs is importing android.view.WindowManager.

In bindToolbar, the (Toolbar) and (TextView) casts on findViewById are redundant. Both the activity and view versions of findViewById are probably generic in the SDK this project compiles against, so the type is inferred from the assignment to dToolbar and dTxtImageName. If the compile SDK were older, that inference would fail. A build will confirm it, and it's worth checking the compileSdk setting first. Nothing else in the file needs changing.

There's no real logic to unit-test here. A quick manual or instrumentation check is enough: open the viewer and confirm that the status bar is hidden, the screen stays on, and the toolbar title reads "Image".